The test-paper course detail screen does not build: both places that pass the course id to TestPagerService, loading the course detail and toggling the collect state, call getEncodeId as a member of cid. The screen should compile and keep sending the encoded course id to both requests.

Today testPaperCoursesDetail and getTestPagerChangeCollect both call cid.getEncodeId(), treating the encoder as an extension or member of the id string. The helper is probably a plain top-level function that takes the id as an argument, probably in the same http package whose getUserId the subject screens now call by its full name. If so, the receiver form does not resolve. The fix is to call getEncodeId(cid) in both places. I am not adding an extension wrapper, because that would create a second way to encode the same id. If an unqualified call clashes with another getEncodeId in scope, as getUserId seems to in those screens, I would qualify it the same way. I still need to check the helper's package and whether it accepts a nullable cid.

Nothing else in these two calls changes. The loading layout is still hidden on failure, and the collect callback still returns early when the body is null. A test should check that the detail request and both the add and the remove collect requests receive the encoded form of cid, not the raw id.